The node (note) manager screen in NodeManagerActivity depends on reactive types and calls with short, unclear names, such as the click-stream helper `o.e(...)`, the subscription holder `f.a.o0.c_2` and the callback type `f.a.r0.g_2`. Nobody can tell what these lines do without tracing them, and they do not line up with the standard RxJava 2 and RxBinding API used elsewhere. The screen should use the readable, standard names while behaving exactly as it does now: throttled select-all and delete buttons, the delete-event subscription, and the background processing of selected groups. Other screens are being converted the same way.

NodeManagerActivity wires up its manage mode through reactive code whose names are hard to read. `loadData` subscribes to `RxBus` for `DeleteMessage` events and stores the result in a field typed `f.a.o0.c_2`. Both the event handler and the error handler are anonymous `f.a.r0.g_2` instances with an `accept` method. The select-all and delete buttons each start from `o.e(view).k(1, TimeUnit.SECONDS)` and end in either `.b(...)` or `.i(...)`. The deletion routine builds a comma-separated id string by running the selected groups through `f.a.y.f(...)` with `f.a.y0.a_2.b()` passed to two calls. It is unclear what these names stand for, and that is the whole problem. The intent only becomes clear from how the calls are used: a disposable, a consumer, a view-click observable throttled to the first click per second, and a flowable over a list that moves work to a background scheduler.

The fix is to say those things by name. The field becomes `Disposable`. The callbacks become `Consumer<DeleteMessage>` and `Consumer<Throwable>`. The button streams become `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The scheduler argument becomes `Schedulers.io()` and the source class becomes `Flowable`. I am keeping the anonymous-class style of the existing consumers rather than turning them into lambdas. That keeps the edit small and keeps each handler body the same, including the `//ignore` error handlers and the three-way branching on `DeleteMessage`. The other screens being converted, such as SettingActivity and LawyerLoginFragment, use the same RxView, Consumer and Disposable names, so this file will match them.

One spot needs care. The select-all chain currently ends in `.b(...)` with an explicit error consumer, and the delete chain ends in `.i(...)` with one lambda. Both become `subscribe`, so I have to keep the error-consumer argument on select-all and pass only the single action on delete. In the deletion routine I am only replacing the class and scheduler names. The method calls `.f`, `.a`, `.c` and `.b` on `Flowable` stay as they are for now. Whether they resolve against the real `Flowable` API still needs a look when I build, and they will probably need to be spelled as `fromIterable`, `subscribeOn`, `observeOn` and `subscribe` as well.

Within this file, the imports change: the `e.m.b.e.o` import goes away, and the RxView, Flowable, Disposable, Consumer and Schedulers imports come in. Wherever the `disposable` field is disposed, probably in an `onDestroy`, the code should still work because only the declared type changes. I should also check that the RxBinding2 dependency is on the build path. Other screens, such as LawyerListActivity, still start some chains with `o.e(...)`, and those need a look too.

A test should pin down behaviour, not names. Two taps on the select-all view within one second should call `adapter.selectAll(true)` once, and the delete label should read the delete string followed by the group count in parentheses. A tap on delete with no selection should show no dialog. A `DeleteMessage` posted on `RxBus` should still reach the handler, and after the screen is destroyed it should no longer reach it. Finally, the id string should join all selected group ids with commas.